The bill-of-day fragment, and several other screens, build on fragment and widget classes whose names say nothing: a base fragment called h_2 (or h), a loading-state enum LoadingLayout.d_2, and a StateFrameLayout method b. This makes the code hard to read and maintain. These screens should use one clearly named loading base fragment and readable state names, and work exactly as they do now.

BillOfDayFragment extends h_2 and marks itself loaded with show(LoadingLayout.d_2.SUCCEED) in load(), because it has nothing to fetch. In initView it calls mStateFrameLayout.b(2) before it sets up the refresh layout. Other screens use a sibling base named h with an enum d. Nobody can tell what b(2) means, or whether h and h_2 differ. I am putting these behind one BaseFragment with a LoadingState enum and a setState method, and moving every subclass over. The fragment keeps passing the same number and the same SUCCEED state, so it behaves as before.

The alternative is to keep h and h_2 and only add comments, but that leaves two bases and unreadable call sites. The same file set also gives BaseFragment a default isNeedLoadEveryTime that returns false, and adds a check(Object) overload next to check(List) so that callers like updateCourierListInfo still resolve. Any subclass that overrides isNeedLoadEveryTime still needs a look to confirm it matches the old behaviour. BillActivity casts each page to the base and calls show() when a page is selected, so that cast must name BaseFragment, or selecting a page throws. Every page fragment in mFragmentList has to extend it. A test should check that the day fragment ends in the SUCCEED state after load, that the state layout starts at state 2, and that changing pages in BillActivity does not throw a ClassCastException.